The Halloween subscription splash screen drives its looping background video and reads purchase data through types and methods whose names are unclear: single-letter calls and a listener with dozens of meaningless overrides. The code is very hard to read and maintain. It is also out of step with the custom, New Year and Xmas splash screens, which are moving to the standard ExoPlayer and Play Billing APIs and to shared string resources. The screen should use those same readable APIs and resources, and its behaviour should stay the same apart from the buy-success toast, which should show the standard purchase-success text.

Today this activity holds its player as an `ng0` built with `new ng0.c(this).k()`. It attaches an anonymous `o62.d` listener that overrides about thirty methods, and nearly every one just forwards to a static on `q62`; only `j0(boolean, int)` has an empty body. The media item is an `un1` made with `un1.d(uri)`, and playback is set up through `e0`, `a`, `q(true)` and `t(1)`. The billing code reads the SKU with `.f()` on `SkuDetails` and reads a purchase through `purchase.e().get(0)` and `purchase.c()`. Nobody can tell from these names what the code does, and it does not match the sibling splash activities.

Those sibling screens are being moved to `ExoPlayer`, `SimpleExoPlayer`, `MediaItem` and `Player` from `com.google.android.exoplayer2`. I want this screen to match them, so I will make the same change here. The field becomes `ExoPlayer`, built with `new SimpleExoPlayer.Builder(this).build()`. The media item comes from `MediaItem.fromUri` on the same `android.resource` URI for `R.raw.sub_splash_halloween`. The setup calls become `setMediaItem`, `prepare`, `setPlayWhenReady(true)` and `setRepeatMode(1)`, in the same order and with the same arguments, so the video still starts on its own and still loops.

For the listener I could carry over every forwarding override under readable names, but `Player.Listener` supplies default methods, so that would only add noise. I will keep just `onPlayerStateChanged(boolean, int)` with an empty body, which matches the one method that does nothing today. With that, every `ads.manager` import tied to the player goes away, and so does the `Metadata` import. `AnalyticsLogger` and `BuyRequest` stay.

On the billing side, `.f()` becomes `getSku()`. In `registerPurchases`, the purchase reads become `getSkus().get(0)` and `getPurchaseToken()`. The edge cases are the same as before, and the comments already note them. An empty SKU details list still throws `IndexOutOfBoundsException`. A purchase with an empty SKU list still throws partway through the loop, so the purchases after it are not registered. I am keeping the current behaviour here rather than changing it.

The resource and preference renames also have to line up with the other screens. The buy-success toast moves from `toast_developer` to `purchase_success`, the string the other splash screens now use. The free-trial description uses `button_free_trial_desc`, and the policy text uses `subscription_terms_custom_sub`. The "####" price substitution and the API 24 check around `fromHtml` do not change. In `onDestroy`, `setSubPageShowing(false)` becomes `setSplashVisible(false)`. I still need to check that the preference manager has that method and that anything reading the flag uses the matching name. I also need to confirm the new string resources exist in every locale, and that the ExoPlayer and Billing library versions in the build expose these exact methods.

To test this, I need the module to compile with none of the `ads.manager` player types left. The Halloween video should start automatically and loop. When a buy event arrives, `CURRENT_SKU` should equal the first SKU's `getSku()`, and the other logging globals should be set. Each purchase should register its first SKU together with its purchase token. The success toast should show the `purchase_success` text and then open the main activity. The player should still be released in `onDestroy` through `stopVideoPlayer`, and `setSplashVisible(false)` should be called there.